The search-result filter still relies on the old Bluetooth client's search types, whose names are unclear. Those names are `b_2`, `k`, the `b()` accessor and `onDeviceFounded`. The rest of the watch SDK is moving to the readable `com.torvolio.bluetooth` client. Device search should keep working after that move. Scan results that match the filter should still reach the caller, and results that don't match, or that can't be read, should still be dropped.

FilteredSearchListener wraps the caller's search callback. It passes lifecycle events straight through. For each found device it reads the scan record and runs it through DataUtils.matchesFilter. The device is forwarded only if the filter says so. `filtered` starts false, so if the filter throws, the device is dropped. Today every type and method here comes from the old client: the `b_2` interface, the `k` result type, `device.b()` and `onDeviceFounded`. WatchManager.searchDevices is switching to BluetoothClient.search with a SearchRequest built from SearchRequest.Builder. That means the listener it builds has to implement the new SearchResponse interface, or searchDevices won't compile.

I'll retype the interface and the stored listener as SearchResponse and rename the callback to onDeviceFound. The parameter becomes SearchResult, and the scan record comes from its `scanRecord` field. The filter logic stays exactly as it is. The other pass-through overrides in this class probably still use old method names and need the same renaming. A test should check three things: a matching record is forwarded once, a non-matching record is not forwarded, and a record that makes the filter throw is dropped quietly.